The practice-job tests tap controls on the practice screens (移调, the fingering-video icon, 指法, 合练) with performClick, which fires even when a view is off the screen or laid out wrong. They also run in the default orientation, while the practice screens are used in landscape. So a test can pass even when a user could never reach the control. I want these tests to run in landscape and to fail when a control they tap does not actually lie on the screen. That way they cover what a student can really do.

Right now transposeTakesTheChosenKey, fingeringVideo and practiseTogetherAsHost open a practice activity through PracticeTest.open and call performClick on views such as ll_yidiao, the first entry of drawViews, and rl_helian. performClick only runs the listener. It says nothing about whether the view has a size or sits inside the window. The tests also run with Robolectric's default qualifiers, not in the landscape layout the score sheet is built for. A layout that pushes the transpose row or the 合练 button off the right edge would go unnoticed.

I'll add @Config(qualifiers = "land") to each of these tests. Before each tap, I'll assert Servers.onScreen on the view being tapped. I'm assuming Servers.onScreen reports whether a laid-out view falls within the screen; its exact check still needs a look. For transpose, I'll only check the second screen, the TanZouActivity one, through llYiDiao, since that is where the key row is tapped again. I'll apply the same pattern to the sibling test classes (PracticeTest, StudentTest, TeacherOverviewTest) so the whole suite judges the landscape screen the same way.

fingeringVideo and practiseTogetherAsHost currently open TanZouHarmonyActivity. The fingering icon, 指法 and 合练 are probably things a user reaches from the score practice screen, TanZouActivity. So I'll open that screen instead of asserting visibility on the harmony variant. That keeps the score id of 2, the waitFor on drawViews having one entry, and the rest of each flow as they are. One edge case matters here: drawViews are created after the annotation arrives. The wait only proves the list is filled, not that a layout pass has run. Without a pass, the on-screen check could fail on a zero-size view. So I'll call ShadowLooper.idleMainLooper before asserting that the video icon and tvZhiFa are on screen. The rl_helian check comes right after open, so it relies on setup having already laid the screen out.

What the tests should pin down: in landscape, the transpose row on the score screen, the fingering-video icon, the 指法 label and the 合练 entry are all on screen at the moment they are tapped. After that, the existing assertions still hold: the next intent targets PlayZhiFaVideoActivity, and HLActivity's first tab reads 发起合练. If a later layout change moves any of these off the screen, the test should fail at the visibility assertion, not pass silently through performClick.